When a user turns the phone sideways inside a room, the layout keeps its portrait arrangement. The title bar and the bottom controls still take up space, and the video stays a small strip. In landscape, the video should fill the screen while the title and bottom bar are hidden. Turning back to portrait should restore the normal layout.

Only a test is changing here, so the room activity's onConfigurationChanged handling is what the test pins down. It probably exists already or is being built alongside. I'll drive it by copying the activity's current Configuration, setting orientation to landscape, and calling onConfigurationChanged directly, which avoids depending on Robolectric's rotation support. After that, title_frame and room_bottom_layout should both be GONE. The height of video_frame's layout params should be the smaller of the display height and a 4:3 height derived from the width, widthPixels * 3 / 4, so the video never spills past the screen.

Then I set orientation back to portrait and call onConfigurationChanged again. The title should be visible and the video height should return to 240dp, computed as 240 * density + 0.5 truncated to int, matching the usual dp rounding. I'm not asserting that the bottom bar comes back. That gap is worth checking, and I may add the assertion. The test reuses enter(1) like its neighbours.